The failure callbacks hardcode -1000000 as the "no response / offline" code. They do this both when they build fallback codes and when they compare against them. The value is duplicated and carries no meaning at the call site. Callers should refer to the offline code by one shared, named value.

In CancelCollectCallback.onFailure, a null response currently yields code -1000000. The description falls back to the net_error_tips string, and both are passed to onCanCelCollectFail. The same magic number appears in the sibling callbacks: CollectCallback, SetTopCallback, LockPostCallback, UnlockPostCallback, the search adapters and activities, and CommunityActionHelper. Some of these only produce the value. Others compare response.getCode() against it to decide whether to show the offline toast. If one site drifts, the producer and the checker silently disagree.

I'll reference a named constant, SimpleResponse.CODE_OFFLINE, from the okcallback package. The sentinel probably belongs to the network layer there, so it shouldn't be a per-module copy. I need to check that it equals -1000000. Otherwise the code will stop matching whatever the library itself may still emit for offline failures.

Behaviour must not change. This file only needs the import and the replacement. Any remaining literal uses elsewhere need a search. A test should confirm that a null response still reaches onCanCelCollectFail with that code and the net_error_tips string.